Connection types in the matching code are written as bare numbers. The value -10000 marks an inexact match, 100000000 marks adjacency, and 0 means no special connection. These literals are repeated across token conditions, matchers and match constraints, so a reader has to guess what each one means. It is also easy to mistype one, or to update it in one place and not another. I want these values to have a single, named meaning that every caller uses. Scoring and matching behaviour must stay exactly as it is today.

In DBTokenCondition, claims get a ConnectionBase built from raw literals. An exact single-token match gets 0. An inexact match gets -10000. A multi-word token gets a weight of 100000000 times (size - 1). The inexact multi-word case uses the three-argument constructor with -10000, 100000000 * (size - 1), and -10000L. Nothing in this file says what those numbers mean except nearby comments. The same values show up in VariableConditionBase, AdjacentConditionBase, ConstantTokenConditionBase, the numeric, substring and inexact matchers, and the MatchConstraints defaults.

The clean fix is to give these values names on ConnectionBase itself: NONE, INEXACT_MATCH and ADJACENT. I would reference them everywhere rather than keep local private constants in each class, because the values only mean something as connection types and must agree across classes. The one edge case is the long third argument in the three-argument constructor. There the literal is -10000L, so INEXACT_MATCH has to be typed so it still picks the same overload, or widens to long without changing which constructor runs. I also need to check that ADJACENT * (size - 1) keeps the same integer type as before. With 100000000 as an int, a large enough size could already overflow. Keeping the constant as int keeps that behaviour identical rather than quietly changing it.

Other callers need the import of ConnectionBase and the same substitution. That includes Connection(0) in MatchConstraints and the `initType`/`setConnectionType` calls. Some comments still quote -10000, and that stays correct as long as the value is unchanged. A test should pin the constants to 0, -10000 and 100000000. It should also check that DBTokenCondition claims for exact, inexact and multi-word tokens come out with the same connection values as before.